The report screen's code leans on several shared UI helpers whose class names are short, meaningless tokens: the modifier type and its empty instance, the font-weight constants, the color constants and alpha helper, the default button colors, and the row layout policy. Reading `cf0.l` or `q31` says nothing about what is being passed, so every review or edit means hunting down definitions. These helpers should carry descriptive names wherever they are used, in this screen and in the other screens that share them. Rendering and behaviour must stay exactly as they are.

Right now the report screen builds its layout from helpers with opaque names. `q31` is the type of every modifier value: the padded modifier, the materialized modifier returned by `ComposedModifierKt.H`, the clickable and scroll modifiers. `n31.a` is the empty base modifier that `ap0.Y`, `ap0.X`, `ScreenSizeKt.b` and `hh2.G` start from. `cf0.k` and `cf0.l` are the font weights handed to `TextRenderer.b` for the title, the hint and the "Envoyer" label, and `cf0` is also the declared type of the `fontWeight` local in the option card. `vo` supplies color constants: `vo.b` fills every icon's `SolidColor` and `vo.g` is what the code stores as `unspecified`. It also has a method `vo.b(alpha, color)` that produces the 0.12 and 0.3 tinted background and border colors. `sk.a` builds button colors for the submit and OK buttons, and `ws1.a` produces the `RowMeasurePolicy`.

None of these names explain themselves, while their neighbours already read well (`ColumnKt.columnMeasurePolicy`, `TextFieldColors`, `BorderStroke`). So I'm renaming the underlying classes: `ScreenModifier`, `ScreenModifierCompanion`, `ScreenFontWeight`, `ScreenColorCompanion`, `ScreenButtonDefaults` and `ScreenRowKt`. I'm not adding comments at call sites or wrapping the helpers in new well-named functions. Comments go stale, and wrappers would leave two names for one thing. Java has no import aliases, so renaming the class is the only way to get a readable name at every use.

This is purely a naming change. Every argument stays the same. That includes the `TextRenderer.b` flag values such as 1572870 and 131006, the 12.0F and 16.0F spacings, the 0.12F and 0.3F alpha factors, the icon path data and the `to2.c` masks. The one subtle spot is `vo`, because it has both a field `b` and a method `b(float, long)`. Renaming the class keeps both members under the new name, so `ScreenColorCompanion.b` the constant and `ScreenColorCompanion.b(0.12F, accentColor)` the call still resolve to the same members as before. The color locals named `unspecified` still read from the `g` field, now under the new class name. I also keep member names like `.a`, `.k`, `.l` and `.g` as they are. Renaming those would reach into every other user, and the class name alone already makes the call sites far clearer.

These classes are shared, so the rename can't stop at this file. The lists screen, the pattern list screen and the pattern detail sheet each import some of the same `cf0`, `n31`, `q31`, `sk`, `vo` and `ws1`, and they must switch over at the same time or the build breaks. The pattern detail sheet also uses `ScreenRowKt.a` alongside its own helpers. Those other helpers are getting descriptive names in the same sweep: `kn`, `wd`, `sp`, `zd0`, `d11` and `v01` become `ColorCompanion`, `SheetArrangement`, `SheetColumnKt`, `PatternDetailSheetSpacerKt`, `PatternDetailSheetButtonKt` and `StringResourcesKt`. `SwipeToDismissPositionalThreshold` replaces `pv1` in the lists screen. Any further references elsewhere in the project still need a search before I'm done.

Some opaque names stay: `ap0`, `c80`, `o11`, `i70`, `me1`, `to2`, `es1`, `ve`. They are used heavily here, but I'm leaving them for a later pass so this change stays a mechanical rename that is easy to review. I also have to watch for a new name colliding with an existing type in the same package. `ScreenModifier` in particular needs a check against anything already declared there.

The main check is that the project compiles with every reference resolved and nothing else moves. Beyond that, a test should pin down that the report screen renders the same as before. That means the title and hint text with their font weights, the warning and check icons filled with the base color, the 0.12-alpha background and 0.3-alpha border on the option cards, and the submit button enabled only when not loading and the number isn't blank. A screenshot comparison taken before the rename and reused after it would catch any accidental swap, such as the wrong font-weight constant.